The original order screen still refers to helpers under their old names and packages: the nullability annotation, the click-throttle and date utilities, the loading dialog, the return/refund screen it opens, and the pull-to-refresh listener and header types. Sibling screens in the app are being moved to the current library names, and this screen has to follow or it stops building against the shared libraries. Behaviour must not change. Pull-to-refresh should still reload the order, the loading image should still swap, double taps should still be ignored, and a successful refund request should still open the refund screen.

Right now this activity imports the nullability annotation as `android.support.annotation.af`. It takes the refresh layout type from `com.scwang.smartrefresh.layout.a.j`, the listener base from `f.g`, and the header type, written fully qualified, from `a.g`. `ClickUtil` and `DateUtils` come from `com.soltatro.library.util`, `LoadingDialog` from `com.soltatro.library.widget`, and the refund screen is `ReturnRefundOrderActivity`. These names are unclear in places and do not match what the neighbouring activities, such as `PanicBuyingActivity` and `RecommendHouseActivity`, are switching to. That is the real need here. The shared code is settling on readable, relocated names, and every screen that references the old ones has to be updated together.

I'm going to change references and nothing else. I considered keeping the old imports alive through aliases or thin forwarding classes, but that would leave two names for the same thing in circulation and fight the direction the sibling files are taking. So `@af` becomes `@NonNull` everywhere it annotates a parameter. That covers the listener callbacks, `onFailed` in both the load and refund callbacks, and `onSuccess`. The anonymous listener extends `SimpleMultiPurposeListener` and takes `RefreshLayout`. The two header callbacks take `com.scwang.smartrefresh.layout.api.RefreshHeader`, which I keep fully qualified as before. The throttle becomes `ClickUtils`, and the loading dialog and date utility come from the framework packages.

The listener needs the most care. The overrides keep their method names, `a` and `b`, and the calls on the layout itself stay `b(false)` and `g()`. Only the parameter types move. `a` is overloaded three ways: one version takes the layout, one takes a header plus two ints, and one takes a header plus a boolean. If any parameter type doesn't line up with the new base class, `@Override` will fail to compile. That's the check I want, because it stops a callback from silently turning into an unused method. The empty `a(RefreshLayout)` stays empty on purpose, as the comment says. Only `b` triggers `loadOrder(2)`.

Some things still need a look, because here I only see the call sites. The framework `LoadingDialog` has to offer the same static `show(activity, R.string.submit)` and `dismiss()`. `ClickUtils.canClick()` must keep the same meaning in all three places it guards: `onViewClicked`, `confirmRefundAndDismiss` and `dismissDialog`. `ReturnRefundDetailsActivity.start` must accept the activity, the result string and the trailing `0` the same way the old screen did. Whatever this file calls on `DateUtils` also has to exist under the framework class. If any of these differ, I adapt the call, not the behaviour.

Other screens are moving in step, so I should search the project for any remaining imports of the old annotation, the old smartrefresh packages, `ClickUtil`, the old `LoadingDialog` and `ReturnRefundOrderActivity`. That way nothing is left half-migrated.

Testing is mostly about the build plus a few behaviours that must hold. The module has to compile with every override resolving. Pulling down should call `loadOrder(2)`, and the other refresh callback should do nothing. While the header is being dragged, the image should be set to `loading`, and when the refresh finishes it should go back to `loading1`. A failed load should still finish the refresh. A rapid double tap on any button should not open two dialogs or send two refund requests. A successful refund request should dismiss the loading dialog and open the refund screen with the returned string and `0`, and a failed one should show the error text as a toast.